TLS connections currently finish the handshake even when the server's certificate was issued for a different host name than the one being connected to. The certificate should have to match the host name, so a mismatched certificate ends the connection attempt.

Right now the TLS branch builds an SSLContext with default trust managers and calls createSocket() with no arguments, getting back an unconnected SSLSocket typed as a plain Socket. The certificate chain is checked for trust, but nothing ties it to the host name, because a raw SSLSocket from a socket factory does not verify the endpoint by default. I will cast the result to SSLSocket and set endpointIdentificationAlgorithm to "HTTPS" in its sslParameters. The JSSE handshake then checks the name, which avoids a separate HostnameVerifier call after the handshake.

Since the socket starts unconnected, verification uses whatever host name the later connect call supplies. I still need to look at how that address is built. A resolved address may carry only an IP, and an IP literal host is matched against IP entries in the certificate. This setter is probably not available on older platform levels, so the minimum supported level needs checking. A name mismatch fails as an IOException during the handshake, not as the GeneralSecurityException caught here, so I should confirm the connect path already handles that. A test should show that a certificate for another name fails and a matching one connects.